Some notification apps post a styled ticker (for example, a sender name in bold) instead of a plain string. When that happens, NotificationService fails on the ticker and the message never reaches the HUD. Styled tickers should be forwarded exactly like plain ones, as their plain characters. The test for forwarding a WeChat notification should exercise a styled ticker. It should also check that a repeated completion acknowledgement from the HUD after the send does no harm, so this common case stays covered.

Today onNotificationPosted reads the ticker with a direct cast, `(String) notification.tickerText`. The ticker is a CharSequence. When an app attaches spans, it is a SpannableString, and the cast throws ClassCastException, so the notification is lost before anything is queued for the HUD. Using `toString()` with a null check fixes this. It keeps a missing ticker as null, so whatever the later code does with a null ticker is unchanged. Plain strings and styled text both end up as their plain characters. Spans carry nothing the HUD can show, so dropping them is correct.

In the test, the `post` helper takes a String today, which is why it never reproduced the failure. I am widening it to CharSequence so it can pass a spanned ticker straight into `Notification.Builder.setTicker`. In forwardsNotificationToHud I build the same "张三: 今晚吃饭" text, with a bold StyleSpan over the first two characters. The expectations stay as they are: the HUD text "【微信】张三: 今晚吃饭", a control packet of 0x51, 0, the byte length and 5, and two data writes. That confirms the styling has no effect on what is sent.

I also want the test to send a second completion ack (0x51, 0x01) on the control characteristic and then let things settle. The message queue is being made synchronized in the same change, and its retry path is being reworked. A stray ack after the send should just be let be, with no crash or stuck state. The test pins down only that this path runs cleanly. The unbindService call added in onDestroy probably deserves its own look for services that were never bound.